On the legal screen, which has tabs for the privacy policy and the terms of use, the label of the tab that is not selected is hard to read against the white tab bar. Its default text colour should have enough contrast with white, meeting the usual 4.5:1 legibility threshold, so users can find and switch to the other document.

LegalActivity opens on a given tab, PRIVACY_POLICY in the existing test, and LegalActivityTest only checks that both documents end up shown in the web views. Nothing checks how the tab strip looks. The unselected label takes the default colour of the TabLayout's text colour state list, and on a white bar that colour is probably too pale. The fix most likely goes in the tab styling, the unselected text colour set for R.id.tabs in the layout or theme, so the activity code should not need to change. I still need to check which resource actually supplies it.

For the test I'll read getTabTextColors().getDefaultColor() from the TabLayout in the activity the test already builds. I'll use ColorUtils.calculateContrast against Color.WHITE and assert a ratio of at least 4.5. The default colour is the one the unselected state uses, and the selected tab is the one I'd expect to be fine already. I'm comparing against plain white, which assumes the bar really is white. If the bar's background changes, the test will need another look.